The item row on the browse screen draws nothing. ItemRow's body is still commented out, and the per-folder renderer it depends on does not compile against the project's Compose and navigation types. Its default variant still uses short, unclear type and method names, such as w4.u_2 for the nav controller and composer.O(), in place of the real Composer API.

ItemRow should render again as a LazyColumn. It should show a header, then one titled row per folder, each with its horizontal list. Tapping an item should still navigate through the NavController. Until then, the details page has no seasons or folder content.

The default branch of ItemContentRenderer.invoke is the path I care about. It casts the scope and composer to unclear types (d0.c_2, androidx.compose.runtime.t_2) and calls single-letter composer methods: R, O, l0, a0, p, U, e0, k, o0. It also reads the fields S and T and calls l(). Modifiers are typed m1.p_2, and navController is typed w4.u_2 both in the field and in the JsonObject constructor. LazyColumnContent kind 0 now needs to build this renderer with an androidx.navigation.NavController under a real LazyListScope, so none of that lines up. ItemRow can only be restored once this renderer compiles.

I want to port the default branch onto the public Composer API and keep its behaviour. The mapping is as follows. R becomes shouldExecute, and I have to mind the argument order: the boolean (changedFlags & 17) != 16 goes first and changedFlags & 1 goes second. O becomes rememberedValue and l0 becomes updateRememberedValue. a0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup. p(true) at the end of the column node becomes endNode, and U becomes skipToGroupEnd. e0, S, k and o0 become startReusableNode, getInserting, createNode and useNode. T becomes getCompoundKeyHash and l becomes getCurrentCompositionLocalMap. The node factory and key-hash setter become Function0 and Function2. emptyValue is only compared by identity, so typing it as Object is enough. I read a3.p_2.s as the bold font weight. The title size moves from ServiceLocator.scaledSize to units.TextUnits.scaledSp, so the ServiceLocator import goes unused and I comment it out. sboxValue.value becomes getValue().

I could port variants 0 and 1 (the unlock and title-activation rows) as well, but only the other constructor builds them, and that constructor takes a ContentViewModel and a g3_2 state. Nothing constructs it, because the LazyRowContent rows that would are not reached. Porting all of that would mean guessing at more unclear types for code nothing runs. So I keep both cases and that constructor as commented text and note why, leaving them easy to revive later.

The drag path needs care. The modifier chain appends UiComponents.pointerHandlerModifier(flingController) when dragEnabled is set, but that builds on pointer-gesture pieces that are not in the build. ItemRow passes remember { false } as the flag, so dragEnabled is false along the only live path. I therefore append the base modifier and leave a note. The replace-group branch on dragEnabled stays as it is, including the second d0.f0_2.a call that replaces listState when drag is off. I also keep the null or non-ArrayList list guard, so a bad "list" value renders an empty row instead of throwing a cast error.

Outside this class, LazyColumnContent has to implement kotlin's Function1 with invoke, and its kind-0 path has to cast to LazyListScope and NavController. ItemRow comes back as a LazyColumn with the same padding, fillMaxSize and viewModel.listState!!, with the content cast to a LazyListScope lambda. RowEffect stays commented out because nothing says what it does. ListHeaderContent is still needed for the header, and I need to check that it exists with a (boolean, ContentViewModel2, NavController) constructor. I also need to confirm that units.TextUnits.scaledSp exists with that signature.

A test should render ItemRow with a view model whose sections have a "name" and a "list". It should check that one bold title appears per section, in order, after the header. It should check that a section whose list is missing or not an ArrayList yields an empty row, not a crash. The coroutine scope, FlingController and click handler should be remembered across recomposition. The TextFieldContinuation (kind 10) should be rebuilt only when the list, the model or the nav controller changes, and clicking an item should reach the NavController.